Across the app, toast calls pass bare numbers for the duration, such as `T.showToast(ctx, msg, 0)` or `1`. The same goes for `getSharedPreferences("referee", 0)`. A reader has to remember what 0 and 1 mean, and it is easy to mix them up. The calls should use the named Android constants instead. Behaviour stays exactly the same, and the intent becomes readable at every call site.

In PersonSettingActivity, `T.showToast` gets its duration as a literal. It passes 0 for the server error message after a failed response and for the "WeChat not installed" and "QQ not installed" warnings. It passes 1 for the "网络异常" network error in `onError`. These values line up with the Android framework's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). I will swap each literal for the matching constant and add the `android.widget.Toast` import. I will keep the split as it is: network errors stay long and the rest stay short. A wrapper overload or new helper in `T` would also hide the numbers, but it would touch every caller's signature. The framework constants are already the standard and need no new API. I will leave the surrounding logic alone, including the `break` after the install checks and the comment about staying logged in.

This file is one of many with the same pattern. AboutUsActivity, MainFragmentActivity, ModiNameActivity, ModifyOrgCodeActivity and LoginActivity get the same treatment, and `getSharedPreferences("referee", 0)` becomes `MODE_PRIVATE`, which is 0. Other callers of `T.showToast` probably exist elsewhere and still need a look. The values passed are identical, so there is no behaviour to test beyond a compile. If a test is wanted, it would check that each toast keeps its original short or long duration.